Tapping download on a flash lesson album (artist containing 动画) does not fetch the lesson file. The download queues the usual audio and lyric files, which such albums do not have. A flash lesson therefore only plays if its .swf is already on the SD card. The download button should fetch the lesson into the album's download folder so that tapping the track then opens the flash screen with its page. Separately, dragging the player's seek bar to a new position has no test coverage, and that check is wanted alongside the play, pause and stop checks.

Today the flash test in PlayerJobsTest never uses the app's own download path. It writes the lesson to storage itself. It copies the stub Lesson_1.swf padded or cut to 30 KB, because, as its comment says, the list deletes track files under 20 KB. Only then does it open the album and tap the track. So the test passes even though the download button cannot fetch a lesson. DownloadService queues `getDownloadFormat()` and `getDownloadEncryptLyricFormat()` for every entry, so a flash album gets asked for an audio file and lyrics that do not exist.

The fix in DownloadService is to branch on the album's artist name. If it contains 动画, the service queues only `getDownloadSWFFormat()`. Otherwise it keeps audio then lyrics as before. I am keying on the artist name because that is how the task already describes a flash album, and no separate album type is at hand. The "file already on storage is skipped" behaviour stays as it is. I am also updating the service's class comment to describe the flash branch.

The test should exercise the real flow. It opens the album in READTEXTMP3 mode, clicks `playlist_download`, and confirms the latest AlertDialog with its positive button. Then it waits until the file under `getSDCardDownloadPath()` at 动画英语/Cartoon_Fun/Lesson_1.swf has exactly the length of the stub served from contentserver-data. Comparing against the full length means a partial write cannot pass, and it lets the test stop faking the size. With no array copy left, the `java.util.Arrays` import goes away. The rest stays as it is: tap item 0, await the started activity, build FlashPlayerActivity from that intent. I am renaming the test so its name says the lesson is downloaded first.

The other files set the player mode to READTEXTMP3 when an album is opened from the album list, favourites and done-albums screens. BrowsingJobsTest asserts that mode after opening a playlist. That probably matters here because the mode controls what the player shows and counts.

For seeking, I am extending the existing play, pause and stop test. The player likely only honours a drag within the buffered range. So I first report 100 % buffering to the PlayerService held in `services`. Then I take the seek bar's listener from its shadow, and call start-tracking, `setProgress(3)` and stop-tracking, as a real drag would. After one more second of playback the bar should read 4, which shows playback really jumped rather than the bar just being moved. The later checks then shift by two seconds. The bar holds 4 through a two-second pause and reads 5 after a second of resumed play. This pins down that a seek carries through pause and resume.